I want a page that shows the current year's total income, total expense and balance for the current cash book. Tapping income or expense should open that year's details. Today there is no yearly overview, and the page should show fresh numbers whenever records change.

Right now `showMainMenu` calls `initMenu(this, binding())` with a `refresh()` callback, and any failure becomes a "程序出现错误！" toast. `refresh` closes the slide menu under a condition and then calls `onRefresh` on every fragment that `is BaseFragment`. To build the yearly report cleanly, I am making `BaseFragment` generic over its view binding type. Fragments like the new annual report can then inflate through the base class and read a nullable binding once the view is gone. After that the raw `is BaseFragment` check no longer compiles. A star projection, `BaseFragment<*>`, keeps matching every subclass whatever its binding type, so every fragment still gets its refresh call.

Alongside this, `initMenu` stops taking the activity as a parameter. It probably becomes an extension on the activity, or it gets the activity some other way. I still need to check its definition and any other callers. The try/catch toast behaviour stays as it is. Tests should confirm three things. Refresh still reaches every fragment subclass. The report sums only records whose time starts with the current year. A failure while setting up the menu still shows the toast rather than crashing.